The runnable class in app.tasks that OrientationWatcher queues and runs on orientation changes is named ReportRunnable, a name that probably no longer fits what it does. Give it a name matching its behaviour, so readers of the orientation code are not misled.

OrientationWatcher builds its orientationRunnable in the constructor with the watcher, the constant 4 and the owning EventSink. ConfigChangeListener uses that same field: when a new orientation differs from appliedOrientation, it removes any queued callback from the handler, stores the new orientation and calls run() at once. The class name suggests reporting, which probably does not describe what the runnable mainly does. I will rename the type to ClearRunnable and leave the constructor arguments, the field name and the call pattern as they are. Behaviour should not change.

Because the field is public and ConfigChangeListener declares a local of that type, both files need their imports and declarations updated. Other users of the old class in app.tasks and elsewhere still need a search. The comment in ConfigChangeListener still talks about a "queued report", and its wording may deserve a second look. Existing tests should pass unchanged. A useful check is that an orientation change still cancels the pending callback and runs it immediately.